On the puzzle list, tapping a band for a mode that is still locked (TRAINED, EXPERT, MASTER or WIZARD) does nothing at all. There is no screen change, no sound, no vibration and no message. Players can't tell whether the tap registered or why the mode won't open. The host already has a "Puzzle Mode" popup saying which earlier puzzle to solve to unlock a mode, but the list never shows it. A locked band should bring up that popup and leave the player on the list. Unlocked bands and BEGINNER should behave as they do now.

The touch handler on PuzzleListScreen picks a band by comparing point.y - puzzlesList.y against fractions of puzzlesList.height (0.2 steps up to 0.8, else BEGINNER). Each non-beginner band checks the unlock flag for the mode below it, for example isExpertPuzzleUnlocked for MASTER and isBeginnerPuzzleUnlocked for TRAINED. When the flag is set, it fills in puzzleIndex and puzzleIndexStr and marks isPuzzleUnlocked. When the flag is clear, nothing happens, so the later block that switches screens and plays playWoodTouch is skipped silently. That is the reason a locked tap gets no feedback, even though gdxEventListener.popupForLockedPuzzles(PUZZLE_MODE) already exists on the host side.

I'll add an else branch to each of the four locked checks. Each one calls _puzzle.gdxEventListener.popupForLockedPuzzles and passes the mode of the band that was tapped: MODE_WIZARD, MODE_MASTER, MODE_EXPERT or MODE_TRAINED. The host then works out the "Solve X puzzle to unlock this" text from that mode. I'm calling it from each branch, not once after the if-chain, because only the branch knows which mode was hit, and BEGINNER can never be locked. The isPuzzleUnlocked gate stays as it is, so a locked tap still doesn't change screen, play the sound or vibrate. I'll update the comment to say the popup is the only reaction.

The host test should tap through to the list and tap each locked band from 1 to 4. After each tap it should check that the screen is still PuzzleListScreen, the dialog title is "Puzzle Mode", and the message names the preceding mode. It should then tap band 0 and check that PuzzleScreen opens with no new dialog. It should keep the existing check that popupForLockedPuzzles(MODE_BEGINNER) shows nothing.